Composable lambdas such as ResultDialogContent call Composer through one- and two-letter methods (K, i, H, c0, N). This makes the remember-and-skip logic hard to read and review. The same calls should read by what they do, consistently across every composable body.

In ResultDialogContent.invoke, the body first asks composer.K with the low changed bit and whether changed & 3 differs from 2. If that fails, it calls N and skips the group. Otherwise it ORs three i checks on scope, repository and pigments, non-short-circuit, so all three always run. It reads the held value with H, builds a new ResetConfirmAction only when inputs changed or the value is still DEFAULT_LAMBDA, and stores it with c0. Nobody can tell this from the names. I'm renaming the call sites to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Elsewhere g becomes changed, S becomes startReplaceGroup, and p becomes end.

This is a pure rename. The arguments, the bit masks, the | evaluation and the button call stay exactly as they are. Composer itself has to expose these names, and every caller has to move in the same pass, including MenuItemsContent, ActionItemContent, AuthSurfaceContent and ComposeLambda. Comments that mention K, N, g or H need updating too. The tests should confirm that skip and remember behaviour is unchanged.